The "buy" / remove-ads buttons on the home and pro screens do nothing when tapped. Tapping one should charge the member price shown, make the user a member for good and show the pro confirmation. If payment doesn't go through, the user should be told and nothing should change.

Right now `buy()` in both `HomeActivity` and `ProActivity` is an empty method, so the button wired to it is dead. `CommonUtil.getPrice()` already returns "12", and the care tab shows that as the price. What's missing is the payment call and what happens after it. I'll put one static helper in `CommonUtil` that takes the activity and a `Runnable` and calls `Billing.pay` with `getPrice()`. Both activities can then call it with `this::showGoPro`, which keeps the two screens from drifting apart.

On success the helper stores `isOlaPro` as true, since that is the preference the splash flow reads to treat someone as a permanent member, and then runs the callback. I'll need to check that `isPro` also ends up true and that the offers hide. That probably happens through `showGoPro` or the splash logic, but I haven't confirmed it. On failure the helper shows a short toast using a new `pay_unpaid` string and writes nothing.

The tests need to control the payment result and reset it in `tearDown`. The unpaid test should check the toast text, that both flags stay false, that no `btn_update` dialog appears, and that the button is still showing. The paid test should check both flags, that `csl_free_ad` is gone, that the dialog shows, and that membership survives a cold start on a later day.